The shared handler interface, the data singleton and the global settings holder have names that no longer match how they are used, and this fragment follows them. The interface is implemented by screens that are not game lists, such as the floating spirit menu. Its two empty callbacks show up under different names in different implementers. The game model type name also differs from the rest of the code. I want this fragment moved to the project-wide names for the interface, its two connection callbacks, the data cache, the constants holder and the game model, with no change in behaviour, so the code reads consistently.

This fragment implements GameListCallback. It gets its data singleton through DataManager.getInstance(activity) and reads database 1 from it. It checks AppConfig.networkState against -1 before loading, and it casts the last item of gameItems to GameItem to build lastGameId. Its two interface callbacks, showLoading and hideLoading, have empty bodies. Other implementers of the same interface name those slots differently: onDataChanged and onLoadFinished in ClassifyFragment, onPrepare and onRelease in the floating menu activity. Read side by side, the screens do not look like they implement the same contract. That mismatch is the real problem, along with the interface name suggesting it is only for game lists.

The fix is a straight rename that runs across the project at once. GameListCallback becomes HandlerHost, and its two no-op callbacks become onConnected and onDisconnected. DataManager becomes AppDataCache, AppConfig becomes AppConstants, and GameItem becomes GameInfo. In this fragment I only swap identifiers. The network check stays "!= -1", loadGames keeps its branches, the database index stays 1, and the adapter is still built from gameItems and category in onCreate. I could add adapter methods that keep the old callback names, but that would keep the inconsistency alive. Every implementer has to change together anyway, and the floating menu activity, HallFragment and ClassifyFragment move in step. I still need to check for other callers of the old names, such as the classify thread and the handler classes.

Because nothing should change at runtime, a test should check that the project compiles with no leftover references to the old names. It should also check that paging still works: after ids 5 then 9 are appended, lastGameId is "9" and the page carries the full combined list. Finally, it should check that the fragment still reads its list cache from database 1 while the usage counts elsewhere keep using database 0.